On a member's profile, the space badges can break a name such as "Joinery Basics" over two lines. On the personal links screen, each link row should read as one line with its text field filling the row, but the field comes out narrow. Pressing the keyboard's action key after typing an address should resolve the link. The current test skips the keyboard and fires Done on the field directly, so it would still pass if the keyboard offered only Enter. Badges and link rows should lay out properly, and the tests should check it the way a user meets it.

The profile test opens the viewer's own profile, taps the avatar, and moves on. Nothing checks how the space badges lay out. In the personal links part, it adds a row, sets the text, and calls `row.onEditorAction(IME_ACTION_DONE)`. That call feeds Done straight to the field, whatever the field tells the keyboard. If the field is multi-line, or asks for Enter with no action, a real keyboard would insert a newline and the link would never resolve. The test would stay green anyway. It also never checks the rows' width or line count, so a field squeezed to a sliver that wraps each address goes unnoticed.

The narrow field probably comes from `HorizontalSplitContainerComponent`. It adds every child to its `FrameLayout` with `WRAP_CONTENT` width, even when the component's own layout asks to fill its width. An `EditText` in such a column shrinks to its content and wraps. Badge names may be squeezed by the same container, or by something in the badge itself. That still needs a look once the badge check runs. The container fix is to keep `MATCH_PARENT` when the child view's own `layoutParams` width is `MATCH_PARENT`, and wrap otherwise. I don't want to make every child fill its column. That would stretch components meant to hug their content, and the vertical and horizontal alignment gravity passed alongside would lose its meaning for them. Honouring what the component already declared limits the change to views that asked for it. A view with no layout params yet still wraps, because of the null-safe access.

For the keyboard, I want the test to act like an input method. I build an `EditorInfo`, call `onCreateInputConnection` so the field fills it in, and read the result. If `IME_FLAG_NO_ENTER_ACTION` is set, the keyboard shows Enter, so I commit a newline through the connection. Otherwise I call `performEditorAction` with the `imeOptions` masked by `IME_MASK_ACTION`. This makes the test follow whatever the field advertises. If the field falls back to Enter, the newline lands in the text and the resolution assertion fails. That is the failure I want to surface. If the screen's field setup turns out to give only Enter, that needs fixing as well.

After the links resolve, every `EditText` on the links screen must have one line and a width over half the screen's width. Half is deliberately loose. The field sits beside other parts of the row, so requiring the full width would be brittle. A wrapped, content-sized field falls well under half. I wrap the check in `waitFor` because layout may still be pending.

For badges, the profile should show "Workshop" and "Joinery Basics". For each, I find the badge's `TextView` among `BadgeView` instances. Then I wait until it is no longer layout-requested, its line count is 1, and its width minus total left and right padding is at least the paint's measured width of the name. The measured width is truncated to int, which is slightly lenient but fine for spotting a wrap. The assertion message carries the name and width, to make a failure readable. "Joinery Basics" matters because it has a space, so it can break across lines. A single word like "Workshop" would more likely be clipped than wrapped, which the width comparison also catches.

The class comment describes the whole scenario, so it also needs to mention the one-line link rows, the keyboard's own action, and the one-line badge names.